On the thread detail screen, refreshing the page after a successful tip payment depends on a listener that is registered from a method which can run more than once, protected by a one-time guard field. This is fragile and hard to follow. After a successful payment, the page should close the tip dialog and load the success link exactly once, no matter how often the screen is revisited. The behaviour should be wired up like the screen's other event handling.

Right now the "PAYSUCCESS" subscription on mRxManager sits at the end of a method that also handles the toGiveonauth check. That method probably runs repeatedly, maybe from a lifecycle callback. To avoid stacking duplicate subscriptions, it uses a payListened boolean and returns early once the flag is set. The comment notes that mRxManager's listeners last until it is destroyed, so registering once per screen instance is the right lifetime. The setup code that already subscribes the share-success handler, the one calling javascript:Share_success(), looks like the natural one-time place for this. It is probably run once per screen.

So I'll move the PAYSUCCESS subscription next to the share-success subscription and delete the payListened field and its early return. Keeping the guard in place would still work, but it couples an event subscription to an unrelated code path. It also leaves a trailing return that anyone adding code to that method later could easily trip over. The handler body stays the same. When the event carries true and myWebview.getCastSuccessLink() is not empty, it runs closeDashang, loads the link with BaseUtil.setWebHead(), and then clears the link. I need to confirm myWebview is already set up by the point where the setup code runs, because the handler dereferences it when it fires.

A test should post PAYSUCCESS with true while a cast link is set. It should check that closeDashang runs, the link loads once, and the link is then null. A second event should do nothing, and so should an event carrying false. Running the formerly guarded method several times must not register extra handlers.